The local store class in the twirrylibrary collectors package is named `A`. That says nothing about what it is, and every query class, helper and test that takes or builds a store has to use the bare letter. It should have a descriptive name, so code that uses the store reads clearly.

The store class in com.jallebex.twirrylibrary.database.collectors is called `A`. Its doc comment describes a local store where each table holds JSON objects, and queries run at once and call their finalizer before returning. ClassDataRead takes one as `store: A`, and so do ReadQuery, InsertQuery, UpdateQuery and DeleteQuery. Constant.dataStore returns one, and LibraryTest builds them directly. The name is the only problem, so I rename the type to DataStore and leave its behaviour alone. I am not adding a typealias to keep `A` around, because that would keep the unclear name alive.

Every reference has to move together, or the build breaks. That means imports, constructor parameter types, the return type and body of Constant.dataStore, and the test's `read` helper and its `A(context)` constructions, including the mention of `(A)` in the test's doc comment. In ClassDataRead only the import and the constructor parameter type change. The rename might also reach code outside these files, such as Java callers, reflection or string references, so I still need to search the project for those. LibraryTest's store round-trip test already checks insert, read by key, update, delete, and reopening on the same context. It should pass unchanged apart from the name.